On the referral report screen, switching filters quickly starts several report loads that run at the same time. An older request that finishes late can overwrite the newer result or the loading state. Only the most recently chosen filter's data should end up displayed.

Right now `loadData(filter)` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine sets `isLoading = true`, awaits `referralReportUseCase.invoke(buildReportRequest(filter))`, and then updates state in whichever result branch it hits. With two loads in flight, whichever one finishes last wins. That can be the stale filter. An earlier completion can also clear `isLoading` while the newer request is still pending.

I'll keep a single `loadJob: Job?` and cancel it before launching the replacement, so at most one load is active. I prefer this to tagging responses with the filter and discarding mismatches, because cancellation also stops the outdated use-case work. It probably matters that the use case is cancellable, since a non-cooperative suspension could still land its result. That needs a look. Cancelling between the loading update and the result leaves `isLoading` true, but the new job sets it true again anyway. A test should fire two filters back to back, with the first response delayed, and assert that the final state holds the second filter's report with `isLoading` false.